The patient list layout is reused as a chats list, but it can only be bound to a patient-list view model. A chats view model should drive the same screen. Its loading spinner, error view, room list and pull-to-refresh state should then come from that model, as they do in the other chats list.

Right now PatientListBinding3 only accepts a PatientListViewModel2 through setListViewModel, which stores it in mListViewModel and requests a rebind. Nothing lets the layout take its state from app.callbacks2.ChatsViewModel, so showing chat rooms in this layout has no path to the rooms adapter or the loading and error flags. I'm adding a plain setter that, when the model isn't null, applies the values once. The loading visibility goes to progressCircle through BindingAdapters.setVisibility. The error visibility goes to progressBar. otherChatsAdapter goes to rvPatient through setRecyclerAdapter, and the current refreshing value goes to srlPatients.

I'm not wiring this into the rebind and dirty-flag machinery. Making these values observable would mean new fields and flag bits, and the fragment already observes the visibilities itself, so a one-shot assignment is enough. A null model is ignored and leaves the views untouched. A test should check that each view receives the model's values and that passing null changes nothing.